The list responses carry a second, list-level status code in a field named `statusCode2`. The name says nothing about what the field holds, and it sits beside the inherited `statusCode`, so readers of the cloud list channel cannot tell which status each sync, append, modify, delete or sequence check is testing. The failure logs print both values side by side without saying which is which. The field should have a name that says it is the list-operation status, and every reader in the channel should use it. Behaviour must not change at all.

Each list handler in `CloudListChannel` (sync, append, item modify, item delete, sequence modify) casts the response to its specific type. It then tests `rsp.statusCode2` against `USER_LIST_RESULT_SUCCESS` or `USER_LIST_RESULT_EXIST_MORE`. On failure it logs `baseResponse.statusCode + "|" + rsp.statusCode2`. Sync also checks `statusCode2` a second time so that it can send another sync while the server keeps returning EXIST_MORE. The field is declared on `ListResponseBase` as a `Command.StatusCode`. It is filled in the constructor by parsing the raw status, but only when the response type is "A"; for any other type it stays null.

The problem is naming, not logic. `statusCode2` reads like a leftover duplicate of `statusCode`, yet it has a different type and a different meaning: it is the parsed list-operation result. I will rename it to `listStatusCode`. That moves it away from `statusCode` when sorted but makes its role plain. I considered leaving the field as it is and adding an accessor with a clearer name. That would keep two names for one value and still leave the public field open to use, so a straight rename is cleaner. I also considered folding it into the inherited `statusCode`. That won't work, because the two have different types, and the failure logs print both.

The edits in this class are mechanical. Every comparison, the EXIST_MORE re-sync check and every failure log switch to the new name, with nothing else touched. On the success path the order stays as it is: merge or handle, notify, save the timestamp (sync only) and the flag, then possibly send another sync. On the failure path the code still sets `listType` from the pending command, or to "-1" when there is none, before notifying. The item-modify condition has a stray double space before `==`. Whether to tidy it is a judgment call; I can leave it, since it is harmless.

Beyond this class, `ListResponseBase` needs the field declaration renamed. The assignment in its constructor and the comment there that mentions the field name also need the new name. Anything else in the project that reads `statusCode2` on list responses will stop compiling. That is useful, because the compiler will list every caller I still need to update. I should also search for reflective or string-based uses, such as serialization, JSON mapping or logging by field name. The compiler would not catch those. I also need to check that no other response class has its own unrelated `statusCode2`, so I don't rename the wrong one.

The edge cases stay as they are. For non-"A" responses the field is still null, and each handler in this file is entered only when `baseResponse.type.equals("A")`. The comparisons are `==` on enum values, so a null would simply fail and fall into the failure branch, not throw. The constructor comment notes that a null type throws when `this.type.equals("A")` runs. That does not change either.

For tests, one case should check that an "A" list response parsed from a raw status ends up with the matching `listStatusCode`, and a non-"A" response leaves it null. Channel-level tests should check three things. SUCCESS runs the handler, notifies and saves the flag. EXIST_MORE on sync also saves the timestamp and sends exactly one more sync. Any other status notifies listeners with `listType` taken from the pending command, or "-1" when there is none.